ZeitenAntwort, the timetable settings response, is hard to read and maintain. Its serializer leans on helpers with unclear names: c_2 as an annotation, o0_2.b and o0_2.e, encoder.a(), SerializerFactory, StringConcat and Formatter. From the code alone you cannot tell what these do. Sibling classes in the package are being moved to plain Kotlin and kotlinx.serialization names, and this class should match them. Serialization behaviour, the missing-field check and the results of equals, hashCode and toString must stay exactly the same. Only readability and consistency should change.

Today the nested $serializer in ZeitenAntwort carries a c_2 annotation. typeParametersSerializers returns o0_2.b. serialize opens with encoder.a(). The synthetic constructor calls o0_2.e(seen0, 15, descriptor) when any of bits 0 to 3 is clear in seen0. The static serializers array builds its lazy slots 4 and 5 with SerializerFactory(12) and SerializerFactory(13). hashCode chains StringConcat.hashString, StringConcat.hashInt and Formatter.hashCombine. None of these names says what it does, so anyone reading the class has to chase each helper just to confirm the generated serializer is standard.

The helpers map onto known library calls, and the same mapping is being applied in LernblattKurz, GruppeVoll and KindZeile. The annotation becomes kotlin's Deprecated with level HIDDEN and the usual "synthesized declaration" message. o0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. o0_2.e becomes PluginExceptionsKt.throwMissingFieldException with the same three arguments. encoder.a() becomes encoder.beginStructure(getDescriptor()). Using the same forms as the siblings keeps the package uniform and lets readers rely on their knowledge of kotlinx.serialization.

For hashCode I could keep a helper but give it a clearer name. However, the class doc already says hashCode covers all six fields, and the arithmetic is short enough to write out. I'll write it as a running fold: take Integer.hashCode(count) times 31, add startTime.hashCode(), and multiply by 31. Then add the hash of duration, switchInterval and breaks in turn, multiplying by 31 after each. Finally add lessons.hashCode(), or 0 when lessons is null. That is the usual 31-based combination in declaration order. My reading is that the old helpers probably computed exactly this: add the element's hash to the accumulator, then multiply by the factor. The inlined form should therefore return the same values. This is the point I most need to confirm, because anything that keys a map on these objects depends on it. startTime and breaks are dereferenced directly, as before, so only lessons gets the null guard.

For the lazy serializer slots, the factory class in app.screens is ObjectFactory, so SerializerFactory(12) and SerializerFactory(13) become ObjectFactory(12) and ObjectFactory(13). I still need to check that those indices in ObjectFactory yield the serializers for pausen and stunden, the list fields at element positions 4 and 5. The first four slots stay null because those fields use fixed Int and String serializers. LazyThreadSafetyMode.PUBLICATION stays as it is.

The imports change to match. c7.o0_2, format.Formatter, lambda.SerializerFactory, o5.c_2 and text.StringConcat go away. In their place come app.screens.ObjectFactory, the kotlin Deprecated, DeprecationLevel and ReplaceWith types, and the two kotlinx internal helper classes. equals, toString and the bitmask logic keep their existing shape.

A test should pin down four things. First, hashCode equals the hand-computed 31-based fold for a sample with lessons set and another with lessons null, and equal objects hash equally. Second, decoding input that lacks a required field, for example a seen0 of 0x37 where bit 3 (wechsel) is clear, raises the missing-field exception with the descriptor's field names. Third, decoding a complete payload with pausen and stunden restores both lists. Fourth, typeParametersSerializers returns an empty array.